Store rows and payment screens post their events through an unclear `ig.c_2` wrapper, using calls like `c_2.c().l(...)` that say nothing about what they do. These calls should use the standard greenrobot EventBus API directly. That way readers can tell that a store picked from search, or a guest's payment selection, is being broadcast.

Today `StoreView.handleClick` sends the store to `c_2.c().l(storeView.store)` when the tap comes from search. It does not call the callback and does not open the details screen. The guest-payment paths in `CreditCardPaymentFragment` and `PaymentCreditCardWebFragment` post `PaymentSelectedEvent` the same way. The names don't say this is an event-bus post, so I'm replacing each call with `EventBus.getDefault().post(...)` and fixing the imports. I'm keeping every condition the same: `isFromSearch`, `isGuestPayment == true` and `fromGuest == true`.

The search-only comment in `StoreView` needs updating to match. While I'm in that method, I'm also swapping `SavedStoreDetailsActivity.storeKey()` for the `storeTagKey` property as the bundle key. I still need to check that this property exists, holds the same string and matches what the details screen reads. Subscribers probably register on the default bus, and that needs a look too. A test should confirm that a search tap posts the store once to the default EventBus and skips the callback. It should also confirm that a non-search tap passes the store under the key the details screen reads.